The saveable-state lambda in MultiModuleLambda no longer builds, because its TextIndent restore branch (case 3) reaches the text-unit restorer through an unclear, unresolvable `SaversKt` member. Restoring a saved TextIndent should compile again and give back the same first-line and rest-line units.

Case 3 of MultiModuleLambda casts the saved value to a list and builds a TextIndent from its first two entries. It restores each entry with `restoreTextUnit`, which is currently taken from `SaversKt.s.b`. That name says nothing about what it is, and it does not resolve against the Compose text module's declarations, so the file fails to compile. The matching save-side lambdas for link styles have the same problem with `SaversKt.j`. The real restorer is `TextUnit.Saver`, which is internal to Compose text. So I import `Saver`, add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and wrap `TextUnit.Saver.restore(saved)` in a lambda. That keeps the call shape the existing TextIndent code expects. Calling through the saver rather than rebuilding TextUnit by hand keeps save and restore symmetric with whatever format Compose writes.

The edge cases stay as they are. The list needs at least two entries, and restore can return null, which the existing non-null assertion turns into an exception. A round-trip test should save a TextIndent with sp and em values and check that both units come back equal.